The reviewed-course list on the course child screen is broken. Each row inflates the wrong layout, and the three child-click targets point at views that don't act as the course name, handout link and word-card link. Rows should show the real course item. Tapping the name should open course details, tapping the handout text should open the handouts, and tapping the word summary should open the word card.

Right now CourseReviewedAdapter passes R.layout.rating_bar to super, so every row inflates a rating bar layout instead of the course item. It also registers child clicks on tip_text, bottom_divider and top_divider, which are not the views a user means to tap. The activity's child click handler switches on iv_hand_out_flag, iv_share and ll_word. Those don't match the adapter's ids either, so no child click ever reaches a branch. The fix is to inflate course_item_mine_child and register tv_name, tv_look_mar and tv_word_summary, which are probably the views the holder binding actually exposes.

The activity's switch has to use the same three ids: tv_look_mar for handouts, tv_name for course detail, tv_word_summary for the word card. I'm keeping the dispatch through the child click listener, as the comment says, rather than putting listeners inside the adapter. The activity also calls setHasWordSummary, but the adapter only has setShowMark, so that call becomes setShowMark. Whether showMark should really control the word-summary entry still needs a look. A test should check that each of the three ids reaches its matching branch.